In the AI chat dialogs history, a pinned dialog appears twice: once among the pinned dialogs and again in the regular paged list. The regular list should show only dialogs that are not pinned, while the pinned ones appear only in their own section. The test for the history screen should cover this, and still check that opening the history for the first time starts a new dialog.

Today `loadDialogs` in `DefaultAiDialogsHistoryComponent` combines the paged dialogs with the pinned ones. In its collect block it takes `pageProduct.items` as they are and passes them to `handleRefreshEvent` or `handleAppendEvent` without removing pinned ids, so a dialog returned by both the page request and the `onlyPinned=true` request is rendered twice. The component already has a collector class that drops page items whose id is in `pinnedDialogs` and then dispatches Append and Refresh. I plan to use that class instead of the inline block, which also means widening the two handlers to internal. Prepend still has to be a no-op in the collector so the `when` stays exhaustive. The history test currently passes only because the pinned endpoint returns an empty list.

I'm changing that test so the pinned response contains d1 "График", while page 1 still returns d1 and d2. Waiting for two paged items would now hang, so I wait until both the paged items and `pinnedDialogs` are non-empty. Then I assert that the paged list is exactly "Отпуск", with a message that states the no-duplicate rule, and that the pinned list is exactly "График". The assertions about first-open behaviour stay the same: the single POST to v2/dialog with agentId r1, and the navigation depth of 2.